The numeric-input key filter in WidgetWrapper decides which key presses a numeric field accepts. It compares keyCode against bare integers such as 16777224 and 16777296, with only trailing comments saying which keys they are. This is hard to read and easy to get wrong. Nobody can check the list without looking up each number. Please express these keys as the named SWT key constants. The same set of keys must still be let through, with exactly the same behaviour for users typing in numeric fields.

The filter in WidgetWrapper sets e.doit to true for digits, minus, the arrows, DEL, BS, CR, LF, TAB, ALT, CTRL, ESC and SHIFT, all of which apart from digits and minus already use SWT names. It also allows a group of raw integers: 16777224 (End), 16777296 (Keypad Enter), 16777299 (Num Lock), 16777298 (Caps Lock), 16777223 (Home), 16777222 and 16777221 (the "Img suivante/precedente" page keys) and 16777225 (Insert). The only thing tying each number to a key is the comment next to it. The cleanup is to replace each number with the SWT constant that has the same value: END, KEYPAD_CR, NUM_LOCK, CAPS_LOCK, HOME, PAGE_DOWN, PAGE_UP and INSERT. I keep the comments because they are harmless.

The risk is mapping a number to the wrong constant. I need to confirm that each SWT value matches the literal it replaces, especially PAGE_DOWN against 16777222 and PAGE_UP against 16777221, since the French comments say "next" and "previous". The bare `e.keyCode == 1` is unclear. No obvious SWT name matches it, so I leave it as a literal rather than guess. Its meaning is still worth a look later.

Similar literals elsewhere get the same treatment: Login's Enter check compares against 10, which becomes SWT.LF, and constructors called with style 0 or 4 become SWT.NONE and SWT.DROP_DOWN. MenuManager needs the SWT import. A test that sends KeyEvents for each named key, plus a letter, should show doit unchanged for each one compared with the old behaviour.